The generated model implementation classes are full of casts that do nothing. Values are cast to the type they already have, some casts are doubled, and `this` is cast to its own class. These produce compiler and IDE warnings about unnecessary casts, and the noise hides the warnings that matter. The redundant casts should be cleaned out across these classes with no change in behaviour.

In MDataReadAccessDataElementImpl, the block that moves references from `src` to `this` reads each value into a local that is already declared with the exact type: MIRPortPrototypeARRef, MIDataReadAccess and MIDataElementPrototypeARRef. It then casts that local to the same type again before passing it to the matching `this.set...` method. Those casts carry no information, so I drop them.

The `(X) null` casts on the `src.set...` calls are different. Those setters are probably overloaded with AbstractMDFObjectProxy variants, since the other classes show that pattern, so a bare null could be ambiguous. I keep those. The same rule holds in the sibling classes. A single cast stays where `value` is typed more broadly and the cast picks the overload, such as the proxy versus typed setter branches. Only duplicated casts, identity casts and casts of `this` to its own class go.

The check afterwards is that everything compiles with the same overloads resolved. The existing clone and ownership-transfer tests should still pass unchanged, because no runtime behaviour moves.